When a success callback registers a new callback while results are being reported, the new one silently disappears. It is never told about the current request and is not kept for the next one. Callbacks added that way should survive and be notified on the following result.

Right now onReqSuccess loops straight over callbackMap.values() and then calls callbackMap.clear(). The map is a ConcurrentHashMap, so its iterator is weakly consistent. A callback added from inside onSuccess may or may not be visited, depending on where it lands. If it falls behind the iterator, it is skipped and then wiped by clear() anyway. onReqFail has the same problem with TYPE_DELETE entries.

I'll take a snapshot of the values and notify only that snapshot. Then I'll remove exactly those entries, and on failure only the notified TYPE_DELETE ones. That makes the result deterministic. The test needs a callback "a" whose onSuccess adds "p", named through toString so that "p" falls before "a" in iteration. After the first onReqSuccess the log should still be empty, and after the second it should be exactly "p ok".